The callbacks on the map listener interface have generic names (onProgress, onComplete, onEmpty, onCancel). They do not say that they report the results of calling for help and cancelling help. Readers of the presenter and the result observers cannot tell what each event means. The names should describe the help flow they report.

Today the listener nested in MapApi exposes onProgress, onComplete, onEmpty and onCancel. ModeResultObserver calls onProgress with 10 or 11 when a call-for-help mode succeeds, and calls onCancel with the message when it fails. StatusResultObserver calls onComplete only when status is 0 and the result succeeds, and calls onEmpty when the result fails. The comment on onProgress even says the value is a marker index, yet what arrives is the help status. I am renaming them to onHelpSent, onHelpCancelled, onCancelHelpFailed and onCallHelpFailed, and rewriting the comment to say that the status sent (10 or 11) is what MapPresenter passes to the view.

This is a pure rename, so behaviour must stay the same. MapPresenter still routes the status to selectMarker, refreshMap, showMapTip and showMapNote. Every implementer and caller has to change together, including the KDoc in both observers and in MapModel.requestCancelHelp. A test should check that mode 10 and mode 11 produce onHelpSent with that value, that status 0 success produces onHelpCancelled, and that each failure passes the message, or "" when it is absent.